The company adverts test covers a first page, paging on scroll, a title search that matches, a video and its vendor link. It never checks a search that matches nothing. A miss should show an empty list, not leftover rows from the earlier search. That gap should be closed.

Today the test searches by a matching title and checks the result. It then opens the video dialog and follows the vendor link. After that it clears the query with setQuery("", false) and expects the first page again, with its end asking for the next page. Nothing checks what happens when the query matches nothing. A bug that keeps the previous results, or ignores a query with no match, would go unnoticed. I want that checked before the clearing step, so clearing also has to recover from an empty list.

I'll submit "Brakes", which probably matches no advert in the fake server's data; that needs a look. Then I'll wait with idleUntil until list.adapter!!.itemCount is 0. Polling fits better than a single idle because the search probably runs through the network and reaches the list later. If the adapter kept stale rows, idleUntil would time out. The base class now adds the screen's messages to that timeout error, which helps. I'll also update the class doc comment to say a miss shows nothing.